The configuration fragments are hard to read and give misleading errors. When a host activity does not implement a fragment's callback interface, the error names an interface that does not exist, such as "OnSnakeConfigFragment4Listener", and not the real one. Cryptic local names and a bare 0 for the preferences mode also obscure intent. Behaviour must stay exactly the same.

In the speed fragment, getMoveDelay maps the seek bar's 0–100 progress onto a delay. It starts at ms1 (2000 ms) and moves toward ms2 (300 ms) as progress rises, using a negative diff. The names ms1 and ms2 don't tell you which end is slow, so I'll call them slowestDelayMs and fastestDelayMs. The arithmetic stays identical: 0% still gives 2000 and 100% gives 300. restoreSettings passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The file probably needs an import of Context if it doesn't already have one. In onAttach, the RuntimeException text still refers to an old numbered listener name, not SpeedListener, and that makes a crash report harder to trace.

The Guides, Color and SnakeEye fragments share these same stale messages and bare zeros, so I'm fixing them together. SnakeEye also gets descriptive parameter names, and saveSettings becomes notifyListener, because that method never writes preferences. The activity's gray and saturation locals get the same treatment. A test should pin down that getMoveDelay returns 2000 at progress 0 and 300 at 100. It should also check that attaching to a host that lacks SpeedListener throws with "must implement SpeedListener" in the message.